The search screen's code is hard to follow because names don't match what the values are. The SearchFunction field is called localCacheStore. A load flag is called loadingMore. Lists of news or app results are named caches or fansLs. The keyword watcher also works through a one-letter alias of the activity. Give these fields and locals names that match their contents, without changing what the search screen does.

In afterTextChanged, the watcher copies activity into a local a. It clears dataList, page, lastKeyword and the counters, and empties searchResultLayout. For a non-empty trimmed key, it asks localCacheStore.getContentByKeyWords for cachedRows. If there are rows, it adds databaseEntry plus the converted rows, sets headerCount to 1 and baseCount to the row count, and attaches resultList. It then always marks the list as last and hands dataList to the adapter. The name localCacheStore hides the fact that this is the SearchFunction query over the app database. The alias a adds nothing, so I'll refer to activity directly.

I'm renaming the field to searchFunction in COCSearchActivity. That means updating its initialisation there and this watcher's call site, and probably any other reader the build turns up. While I'm in the activity, I'll also rename loadingMore to loadFinished and the caches/cacheList/cacheItem locals to news/newsList/newsItem. The doc comment for openItem should say data_type 1 goes to the gun query detail. Sibling screens get the same cleanup: fansLs becomes appList or newsList, datas becomes enabled, and the redundant casts on adapter.getItem are dropped. That last change assumes those adapters are typed to Map<String, Object>, which the compiler will confirm.

None of this should change behaviour. The flag keeps the same boolean values at the same places, and the watcher keeps the same order of resets and the same empty-key path. A test typing a keyword with cached rows should show the header plus those rows, with the list marked last. An empty or whitespace-only key should leave an empty list and no attached resultList.